Sorting CloudBuyerDetailViewVo objects by goods id can put them in the wrong order when the ids are large or far apart. Entries should always sort with the higher id first, whatever the id values, so that sorted lists come out reliably in descending order.

Today compareTo subtracts this object's cloudGoodsVo id from the other object's id and casts the result to int. When the difference falls outside the int range, the cast keeps only the low bits, so the sign can flip. Two entries can then be ordered the wrong way round, or treated as equal when they are not. That also breaks the consistency a sort relies on. Subtraction is wrong at this point only when the difference between the ids falls outside the int range.

I plan to read both ids into long locals and compare them directly, returning -1, 0 or 1. The higher id still sorts first. A call to Long.compare with the arguments swapped would do the same job. The explicit ternary keeps the sign obvious and has no dependence on the getter's exact return type. The precondition stays as it is: both cloudGoodsVo must be non-null. I also need to reword the comment's example so it no longer describes subtraction. A test should check that the higher id comes first, that equal ids give 0, and that ids far enough apart to overflow an int still order correctly.